The activity injectors call members-injection and helper routines through short, meaningless names such as dagger.android.support.b.a, so nobody can tell from the call site what runs. Those calls should use Dagger's own descriptive names, so injection code can be read and checked against the library.

In LinkViewActivityInjector.inject, the first step after the cast passes the activity and appComponent.createDispatchingActivityInjector() to dagger.android.support.b.a. Only after that are myPersonIdStore, environmentConfiguration and actionLogger assigned. The name b.a tells a reader nothing. Judging by the activity type and the argument, it probably sets the android injector field that DaggerAppCompatActivity declares. So I want to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector with the same two arguments. Behaviour and ordering stay the same: the field assignments still follow the members-injection call.

The same opaque call appears in the other activity injectors, and they should move together so the project stays consistent. The fragment variant d.a becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector. The null checks through fc.c_2.c become dagger.internal.Preconditions.checkNotNull. I still need to confirm that these names exist in the Dagger version the build uses. A test should check that an injected LinkViewActivity has its android injector and the three fields set.